When the tip dialog is showing and the device is rotated, the recreated dialog loses its setup. It shows the wrong message, or no message, and tapping the confirm button can crash because no listener is attached. After a configuration change the dialog should show the same message as before, and confirming should still notify the host screen.

Right now TipDialog keeps messageType and listener only as instance fields, and configure sets them. When the system recreates the fragment after a rotation, it uses the no-argument constructor. Nobody calls configure again, so messageType falls back to the default 0. Per the existing comment, 0 leaves the message unselected. listener is null, and the confirm click handler calls listener.onFinish() with no null check after dismiss(), so it throws. The fix is to persist the type in the fragment arguments, which survive recreation. configure will build a Bundle with "messageType" and call setArguments. onCreateView will read it back when arguments exist.

The listener can't go into a Bundle. When it is null, I'll recover it from getActivity() if the activity implements TipListener. This assumes callers pass their host activity as the listener, which probably holds, but the call sites still need a look. A fragment host would need getParentFragment instead. One thing to keep in mind is that setArguments throws if the fragment is already added, so configure must still run before show. A test should rotate with the dialog open and check that the same message appears and that confirming reaches onFinish without crashing.